Several message-manager paths crash or go wrong on ordinary inputs. Passing null custom data, a null sender list or keyword list to search, or an image whose size cannot be read throws instead of degrading gracefully. Some operations never call back: a failed user-info lookup, and a server-side delete that returns an unsuccessful result still deletes locally. Unsupported content types keep processing after reporting the error. Upload progress is never forwarded. Edits to group messages are not matched, and read IDs for a group seen for the first time are lost. Every path should finish and report accurately.

This is a set of separate defects in the message manager, and I want to fix each one where it occurs. The biggest group is crashes from forced non-null handling. Both custom-message builders do `data!!`, so a caller who passes null data gets an exception. Local search casts `sendIDList as ArrayList<String>` and calls `keywordlist!!`, so omitting either filter crashes. The multiple-message lookup casts the result of `getMultipleMessage` to a non-null `List<LocalChatLog>`. A null from the database then fails at the cast, before the `isNullOrEmpty` check that was written to handle it. Both image-message builders index into `ImageUtil.getImageOriginSize` without checking it. They need a guard if that call can return null, which I should confirm against its signature.

For these I substitute defaults rather than reject. Null custom data becomes an empty string, which keeps extension and description as given, and I will update the comment to say so. A null sender list becomes an empty list. The keyword list uses a safe call, which fits the nullable `MutableList<String>?` the search task already accepts. The lookup result becomes a nullable list, so the existing empty check fails the call as intended. The read-receipt callback elsewhere calls the same `getMultipleMessage` and has to handle a null result the same way. For an unreadable image size I leave the snapshot width and height unset and still send the message, instead of failing the whole send over missing dimensions.

Next are paths that finish without reporting properly. When `getUserNameAndFaceURLSync` returns null, the code logs and returns, and the callback is never invoked. I will post `onError` with `ErrConst.errData` on the main dispatcher, matching how the other callbacks in that area are delivered. In local-and-server delete, only a null result from `deleteMsgFromServer` is treated as failure. A result that is present but not successful falls through and deletes the local copy anyway. I will keep the result, check `isSuccess()`, and pass its code and message to `onError` before any local deletion. In the content-type switch, the `else` branch notifies `notifyUnsupportedContentType` but does not return, so the rest of the method runs after the caller has been told it failed. A `return` there stops that.

Two lookups lose data. When applying message edits, the lookup key has the client message ID, session type, sender and recvID, but no groupID. For group messages that is probably why the target is never found, so I will set `groupID` from the edit message as well. The groups map has an inverted branch: when the key is missing it does `groupsMap[it.groupID]?.let { … }`, which does nothing, so every group's first batch of message IDs is dropped. It should create the list and then add the IDs.

Upload progress is currently swallowed by an empty `onProgress`. I will forward it to `uploadFileListener`. I will also add a comment on `onSuccess` about the argument order OSSMgr uses, since the parameter names there are easy to misread. I am not changing how it is mapped.

Tests should cover: sending custom messages with null data; searching with null sender and keyword lists; an image with unreadable dimensions; a null database result for multiple messages; an error callback when user info is missing; no local deletion when the server delete fails; a single callback and no further processing for an unsupported type; an edit to a group message being found; first-seen groups keeping their IDs; and progress events reaching the listener.